The goods-select adapter doesn't compile. It imports `NonNull` from a bare `annotation` package, and it calls Glide through the unclear `w0`/`x` names instead of the real request methods. It needs to build against AndroidX and Glide again. Each goods image should keep `top_bg_self_shop` as its loading and failure picture.

In `GoodsSelectAdapter`, the `NonNull` import points at a package named just `annotation`, which isn't the AndroidX path. The Glide chain calls `.w0(R.drawable.top_bg_self_shop)` and `.x(R.drawable.top_bg_self_shop)`. Those names are unclear and probably don't exist on Glide's request builder, so the file can't compile. Going by the sibling adapters, these two calls mean placeholder and error. Both take the same drawable, so the image falls back to `top_bg_self_shop` while loading and on failure.

The fix is to import `androidx.annotation.NonNull` and call `.placeholder` and `.error` with the same drawable. I'm not wrapping the loads in a shared `RequestOptions` like `GoodsByTypeAdapter` does. This adapter loads inline, and adding a disk-cache strategy or crop here would change behaviour beyond the fix.

The same cleanup is needed in the other adapters, along with `DiskCacheStrategy.a` and `R.ViewIds`. Those files still need checking for any leftover odd names.

A test should confirm the module compiles. It should also check that a row with a bad image URL shows `top_bg_self_shop`.